Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 12. The code has to stay the same in behaviour but become easier to read and check. Each guard should state which Android release it targets, so it is clear why the fade-in on the store info block is skipped on older devices.

In AppStore's onCreate, the store_info ViewGroup fades in from alpha 0 to 1 over 2000 ms, but only when SDK_INT >= 12. The comment explains the reason: View.animate() is missing below API 12. The bare 12 gives no hint that this is Honeycomb MR1. A reader has to map the number to a release by hand. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so switching to the named constant keeps the exact same >= boundary. API 12 devices still get the fade, and 11 and below still show the block at once.

The same cleanup belongs in other places. IconLayout's email-category check at 15 maps to ICE_CREAM_SANDWICH_MR1. Other raw SDK_INT comparisons elsewhere in the project probably need a look too. I'm not adding a runtime test. The constant resolves to the same number at compile time, so a lint check on the guards is the useful thing to pin down.